The dialog activities import androidx's ViewBinding under the alias DialogBinding. This makes it look like a project-specific type and hides what createBinding actually returns. The activities should refer to ViewBinding by its real name so that the return type is plain to readers and tools.

Today SubjectNewsActivity, like its sibling dialog activities, imports androidx.viewbinding.ViewBinding as DialogBinding. It then declares the override createBinding(group: ViewGroup) with the return type DialogBinding, while the body returns ActivitySubjectNewsBinding.inflate(...). The alias is only a rename with no behaviour of its own. Still, it suggests a separate abstraction, so a reader has to chase the import to learn it is plain ViewBinding. I'll drop the alias, import ViewBinding directly, and use that name in the signature. This keeps the override compatible with BaseDialogActivity's declaration. I won't introduce a typealias, which would keep the same indirection.

The same alias appears in many other dialog activities. These include ExchangeReadingActivity, ReadNewsActivity, UserHomePageActivity, SearchActivity, AboutActivity and the election screens. They all need the identical edit, or the naming stays inconsistent. Some overrides take a nullable ViewGroup and some do not, and I leave those parameters as they are. There is no runtime change, so the main check is that everything compiles. I also need to grep for any remaining uses of the DialogBinding alias.